The touch handlers in the hunting screens copy the touch coordinates into local destX/destY variables before moving the sight and bullet. These copies add noise and nothing else. Each handler should use x and y directly, and aiming and shooting should behave exactly as before.

In Piperdiz_n1's touchDown, the parameters x and y are assigned to destX and destY and never modified. Those copies are then passed to MoveTo with a duration of 0, to mira's Actions.moveTo with 0.01f, and to bala's with 0.05f. The variables carry no extra meaning, so passing x and y straight through is behaviour-identical and easier to read. The same pattern appears across many sibling screens, Pimata_n4, Piganso3_n29 and Pifaisan2_n23 among them, so I'm applying the same cleanup there to keep them consistent.

The edge cases are small. One variant declares the copies final, and one uses a tiempo variable for mira's duration instead of a literal. Each handler keeps its own durations, and the comment that the bullet trails the sight stays in place. Since nothing changes at runtime, a test only needs to pin down that a touch still sends mira and bala to the touch point with their existing durations.